The naming in NewsFragment, and in a few related classes, is misleading. Local variables such as the news id, the image view, the toolbar and the board intent carry the "m" prefix that the codebase reserves for member fields, so a reader mistakes them for fields like mNews and mView. The newInstance parameter is spelled newsID, which differs from the casing used elsewhere. In the messenger adapters and the preference code, some parameter names describe something other than what the value is. I want these names cleaned up so the code reads correctly. Behaviour must not change.

In NewsFragment, onCreateView reads the news id from the arguments into a local called mNewsId. It passes that to DbManager.getInstance().getNewsWithTopic and, near the end, to NewsManager.sendNewsRead. The image view inside the null-check branch is a local named mImageView. initAppBar holds the toolbar in a local mToolbar. The board click handler builds a local mIntent. All of these sit next to real fields such as mNews and mView, so the prefix hides which values outlive the call. newInstance also takes newsID, while the rest of the class spells it "Id".

The cause is naming only. The "m" convention marks fields, and these locals break it. The fix is to rename them to newsId, imageView, toolbar and intent, and the parameter to newsId. Another option is to promote them to real fields so the prefix becomes accurate. That is wrong here: each value is used only within one method, and keeping them as fields would retain state across view recreation for no benefit. A plain rename keeps the scope where it belongs.

I have to keep each rename consistent within its method. newsId is read near the top of onCreateView and used again in the sendNewsRead call after the big branch, so both uses must change together. The comment there says the read is sent with the raw topic even when no news was found, and that must stay true. imageView is used in both the Glide into() call and the transparent fallback. Since the new names shadow nothing, there is no risk of silently binding to a field. The bundle key NEWS_ID, the "topic" extra, and the cast to NewsPagerActivity all stay exactly as they are.

The same cleanup goes through the related classes. In MultiSelectPreference, getSummaryText compares its argument against getEntryValues, so the parameter holds values, not entries, and should be called selectedValues. The messenger adapters pass listeners to BaseMessengerAdapter's constructor under names that disagree between subclasses. I should align those names with the media-click and forward-click roles. I still need to check the base constructor's parameter order to confirm which position is which. setTextAdminView receives text rather than a message object. setDownloadVisibility takes visibility constants. In BaseMessengerAdapter, the isImage flag of setForwardView probably means "self", but I should check its callers and body before renaming it. PhotoFragment's mPhotoView local gets the same treatment as the NewsFragment locals.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If anything is worth pinning down, it is a fragment test asserting that onCreateView still calls sendNewsRead with the id from the arguments when no news exists. Ideally there would also be a check that getSummaryText joins the matching entries with ", " in list order.